When Wi‑Fi is connected, the connected-devices screen should present every device found on the network as one combined list. Today devices are handed over split into known-vendor and unknown-vendor groups, and the screen should instead show them all together.

Right now, on a connection change or a forced update while connected, the activity passes deviceManager.getKnownVendorDevices() and deviceManager.getUnknownVendorDevices() as two separate arguments to devicesAdapter.setDevices, so the adapter gets them as two groups. I want the adapter to receive one merged list: known-vendor devices first, then unknown-vendor devices, passed as the first argument, with null as the second. I keep the adapter's two-argument signature and just feed it differently. That way this stays a one-file change, though I still need to check that setDevices accepts null for the second list without error.

Either getter may return null, so I check each for null before addAll into a fresh ArrayList. The list is a raw List, matching what the getters appear to return. The disconnected branch still clears the adapter with setDevices(null, null). A test should cover three cases: both lists present, one of them null, and both null. Each should give a single combined list with known devices ahead of unknown ones, and no crash.